Our fragments (news detail, menu, home, header) extend a base class whose parent type, `android.support.v4.b.j`, is unclear. They override single-letter methods such as `a`, `e` and `p`, and get their context through `g()`. Nobody can tell from the code which lifecycle step each override handles or whether the support library calls it at all. We want every fragment built on the standard support `Fragment`, with the ordinary lifecycle callbacks and the ordinary way of reaching the hosting activity. View creation, teardown and resume-time loading should then clearly run where we expect them to.

Today `NewsDetailFragment` extends `BaseFragment`, which extends `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `news_detail_layout` and `e()` to release the adapter and stop the pending fetch. It overrides `p()` to call `loadContent()` when `fetcher` is null. Every place that needs a context calls `g()`: the progress and message dialogs, `NetworkUtils.isNetworkAvailable`, the `LinearRecyclerList` for related news, Picasso, `ArticleParser.load` and `TickerManager.start`. What these names mean is unclear. Judging by the signatures and how they are used, they line up with view creation, view destruction, resume and the hosting activity. That is only an inference, and whether the support library dispatches to them is the real question.

The fix starts in `BaseFragment`. I make it extend `android.support.v4.app.Fragment` directly. Once it does, the overrides can take their standard names: `onCreateView`, `onDestroyView` and `onResume`, with `onDestroyView` and `onResume` still calling super. The `@Override` annotations will then make the compiler confirm that each one really overrides a framework callback. That check is the main reason for preferring the real names over keeping the letters. Each `g()` call becomes `getActivity()`, because the hosting activity is the context every caller here wants.

`getActivity()` rather than a `getContext()` call is deliberate. The support-v4 r7 `Fragment` we build against has no `getContext`. So the fragments call `getActivity()` directly, and `BaseFragment` gains a small `getContext()` that returns `getActivity()` for code that wants the context-style name. I am not changing behaviour beyond the renames. The progress dialog is still dismissed before any branch in the fetch listener, and events 101 and 104 still show the message text from `data[1]`. Resume still loads only when no fetch is running, and teardown still releases adapters and stops the fetch.

The same treatment applies to `MenuFragment`, `HomeFragment` and `HeaderFragment`. They use the same `a`/`e` overrides, with `p` in `MenuFragment` and `g()` calls in `MenuFragment` and `HomeFragment`, so a partial rename would not compile against the new base class. Other files that call these methods by their letter names probably need the same update. I will search the project for remaining callers of `g()` and the single-letter lifecycle names before building.

One edge case deserves a look. `getActivity()` returns null once the fragment is detached. The fetch listener and the ticker listener call it when callbacks arrive, for example to dismiss the progress dialog or check the network on event 304. `onDestroyView` stops the pending fetch, which probably keeps most late callbacks away, but I should confirm that `ArticleParser` really drops a callback once stopped. Likewise, `onResume` calling `loadContent()` when `fetcher` is null relies on teardown nulling `fetcher`. That teardown code is worth rechecking after the rename so that returning to the fragment reloads the article as expected.

A test should pin down the lifecycle wiring through a real fragment host. Resuming `NewsDetailFragment` with no fetch running should start a load and show the progress dialog. Delivering event 101 should dismiss the dialog and show the message. Destroying the view should release the adapter and stop the fetch. Resuming again afterwards should load once more. For `MenuFragment`, a first resume should build the menu controller and a second resume should not rebuild it.